The spherical photo movement logger still casts its event to `StructuredEvent` for the sampling check, the field setters and `log()`. Logging call sites across the app are being moved off that type onto `AnalyticsEventBuilder`. This file needs to follow, so it stays consistent with the other callers and keeps building once the old type goes away.

Right now `PhotoMovementLogTask` builds a `USLEBaseShape0S0000000` for "spherical_photo_significant_movement". It casts that event to `StructuredEvent` to call `isSampled()`, `addFloat` for pitch and yaw, `addInt` for vfov, and `log()`. The other calls, `A0F` for width and height and `A0H` for media id, media source and "photo_360", go straight to the concrete shape. The same cast swap is happening in `PhotoGestureListener`, `CameraRollComponent`, `DefaultUriIntentMapper` and `UpdateListCellComponent`, so this file is one more call site of that migration.

I only change the cast target to `AnalyticsEventBuilder` and leave the rest alone. The fields, the sampling guard and the baseline update that runs even when the event is not sampled all stay as they are. `NuxPagerFragment` casts to `USLEBaseShape` instead, but I follow the `AnalyticsEventBuilder` choice used by the sibling spherical listener. I still need to confirm that `USLEBaseShape0S0000000` really implements `AnalyticsEventBuilder` with these method names, and that the import resolves. A test should check that a sampled event carries pitch, yaw, vfov, width, height and media fields, and that an unsampled event logs nothing but still moves the baseline.